When the push registration broadcast arrives, the library asks its registry over HTTP right in the receiver. That runs on the main thread, and on Android it fails with a network-on-main-thread error, so devices never reach the registry and no registration id is stored. The registry should be asked from a background thread. A broadcast that carries no registration id should be ignored. The test suite should prove that the request is made off the main thread and that the stored id still follows the registry's answer.

Today GcmReceiver reads "registration_id" from the intent extras, logs it and calls registerDevice(context, registrationId) inline in onReceive. A receiver runs on the main thread, so the HTTP call to the registry goes out from there. Android rejects that. The existing test, registrationRegistersTheDeviceWithTheRegistry, sends the REGISTRATION broadcast, idles the host and checks the server's last request and the stored preference. Under the test environment the main-thread call probably goes through without complaint, so the test never noticed.

The fix in the receiver is to return early when registrationId is null and otherwise start a plain new Thread that calls registerDevice. I would rather not use goAsync or a service here. A thread matches how registerDevice is already written: it does its own request and writes the preference. The cost is that callers can no longer assume the request has finished when onReceive returns. So both the test and the StartApp demo have to wait. StartApp can poll the server's requests for "/registDevice", up to 200 times with 50 ms sleeps, before it prints what the server got.

In the test I want to prove two things: the request happens on another thread, and the assertions run only after that thread is done. I can't easily reach the thread from outside. But the URL connection consults ProxySelector.getDefault() when it opens, so I can install a selector that records Thread.currentThread() and returns Proxy.NO_PROXY. I put this in a helper, register(registrationId), which does the following:
- sends the broadcast and idles;
- polls until the selector has recorded a thread, up to 200 times with 50 ms sleeps;
- asserts with assertNotSame that the recorded thread is not the test thread;
- joins that thread for up to 10000 ms, so the preference write has happened before the assertions.

A finally block restores the previous default selector so other tests are unaffected.

Edge cases: if no request is ever made, asking[0] stays null. Then assertNotSame still passes and the join would throw a NullPointerException. The test fails either way, just less clearly. This also relies on the registry's HTTP client consulting the default ProxySelector, which probably holds for HttpURLConnection but needs a look. The second call, against an "unknown" URL whose answer lacks "0000", must still leave "reg-2" stored. Joining before that check matters, or the assertion could pass too early.